Some local names in the request-building and API-client code no longer describe what they hold. A value called "scheme" is actually a full default base URL, which misleads readers. The names should match their contents so the URL-fallback logic is easy to follow, with no change in behaviour.

In the function that builds the CDN request URI, the local `scheme` holds the whole default base URL, not just a scheme. It is used twice: in the `isHttp` check, which decides whether dev=y is sent, and as the fallback for `Uri.parse` when `PREFER_HOST_CDNET_URL` is null or empty. A reader seeing `scheme.startsWith("http://")` could think only a protocol is being checked. I'm renaming it to `defaultUrl` so the fallback reads as what it is. I'm not restructuring the conditions, because this is meant to be a pure rename. In the same pass, `ApiClient` gets `hostUrl` in place of `config` and `callback` in place of `defaultCallbackListener`, with the KDoc param tag updated to match.

Nothing about the output should move. A stored non-empty host still replaces the default. A null or empty host still falls back. The `isHttp` expression keeps the same operands. A test should pin down the built URI and the presence or absence of dev=y in three cases: no stored host, an empty stored host, and a stored "http://" host. It should also check that the `mkey` query parameter is still appended. Compiling is enough to confirm that no other code reference to the old names remains, though the compiler does not check KDoc param tags.